The episode-recommendation cleanup in this job service has four near-identical blocks, one each for last, small, bought and free episodes. Each one decides whether a TV program still matches one of the first ten episodes. Each block is labeled `fred`, which says nothing about what the block does. Anyone reading or changing this logic has to reverse-engineer the labeled break before they can trust it. I'd like the label to describe the block's purpose so the delete-unless-matched rule reads clearly. How programs are matched or deleted must not change at all.

In each of the four cleanup sections, the code loops over the existing `tvProgramList`. For every `TvProgram` it enters a labeled block and walks the episode list with a counter `it` that starts at 1. On each step it first checks whether `it > 10` or whether the program name equals the show name plus a space plus the episode number. Either condition breaks out of the whole block, and the program is kept. Otherwise, if `it` equals `Math.min(10, list.size())`, it calls `deleteProgram`. Because the match test comes before the delete test, a match on the tenth or last episode still keeps the program. The label exists only so the inner `break` can leave the labeled block instead of just the loop, and its current name `fred` hides that purpose.

I'm renaming the label to `matchSearch` in all four places, in both the label itself and the `break` statements. The four copies suggest another option: pull the walk into a helper that returns whether a match was found and delete based on that. That would remove the labeled break entirely. It would also restructure four sections whose episode types differ: `CatalogueEpisodeItemExtendedInformation` uses `getNumero()` and `SmallEpisodeViewModel` uses `getEpisodeNumber()`. That is a bigger change than a readability fix calls for, so I'm keeping the structure and changing only the name.

Java label names are scoped to the statement they label. Each block can therefore reuse the same name without conflict, and the existing code already relies on that. I need to rename every `break fred` alongside its label, or the code won't compile. No other files are involved. The surrounding comments already describe the 10-episode rule and stay accurate. I'm not touching the loop bounds or comparisons, so every edge case behaves as it does now, including lists shorter than ten and an empty episode list.

Since behavior must not change, any test should pin the current rule rather than the new name. It should check that a program matching one of the first ten episodes is kept. It should check that a match exactly at the tenth or at the last episode of a shorter list is kept. It should check that a program with no match among those episodes is deleted, and that a match only beyond the tenth episode does not save it.